The gateway pay channel still calls the old names for the shared API service, the retry counter and the progress dialog. Those have been renamed or merged across the project, and the other presenters already use the new names, so this channel no longer builds against them. It needs to use the current names while keeping its payment request and timeout re-query behaviour the same.

Right now the channel resets PayHandlerConfig.retryDelay.retryCount to 0 and sends the form through api.gatewayRequest to ApiPaths.GATEWAY_URL. On an error it checks whether map["service"] is "query", "refundquery" or payQueryService. If so, it increments retryCount and reads it back. While the count is below POLLING_COUNT_MAX and a dialog exists, it pushes the "支付超时，正在重查(count/max)" text through dialog.updateMessage. The rest of the project is being moved onto shared names. The API interface is collapsing into a few generic calls: the other presenters switch to submitForm, and the cashier pay submit switches to submitPayForm. The retry counter field becomes count, and the dialog method becomes setProgressText. So this file has to follow, or it breaks.

I'm doing a direct rename and not wrapping the old names in adapters. Keeping aliases would leave two ways to call the same endpoint, and that is what the consolidation is meant to remove. I leave the control flow alone: same reset point, same service checks, same count-below-max condition, same format string. The comment about the shared counter being reset per request describes a concern that still needs its own look. I also need to check that other users of retryDelay and of the dialog type are updated. A test should confirm that submitPayForm receives GATEWAY_URL and the map, that the counter starts at 0, that it rises on query-type services, and that the progress text appears only while the count is below max.